In ModifyUserInfoActivity, the cached sex value is held in a local called `anInt`, a name that says nothing about what it holds. The sex checkbox branch is harder to read because of it. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now the activity reads `personInfoBean` from Hawk under `Constants.USERINFO` with a null default. It dereferences the bean straight away to get the user's sex and stores that in `anInt`. Later, in the sex-editing branch, a value of 1 checks the men box and unchecks women. A value of 0 does the reverse, and anything else leaves both unchecked. The only problem is the opaque name. I'm renaming it to `cachedSex`, which says where the value comes from and what it means. Similar renames are happening in the paging code elsewhere in the project, where `temp` and `n1` become `remainder`, so the naming will be consistent.

This is purely a rename, so the comparisons, branch order and the null-default dereference all stay as they are. Adding a null guard would be a behaviour change and belongs in separate work. Both comparisons in the if/else-if chain need the new name. No test is needed beyond confirming that it compiles and that 1, 0 and other values still set the checkboxes the same way.